The live-answer list adapter does not build. Every view lookup in its bind method goes through R.ViewIds, and that is not how this project's generated resource class exposes view ids. The question title, the answer and analysis texts, the analysis block, the option list and the item root are all unreachable. Other adapters in the app have the same problem. The adapter should compile again and bind exactly as it does now: same bold title, the analysis shown only in mode 3, the same option list setup, and bottom padding only on the last item.

In convert, LivingAnswerListAdapter makes the question title bold, sets its text, fills in the analysis and the right answer in mode 3, and toggles cl_answer_analysis for every other mode. It then builds a fresh AnswerOptionAdapter for rv_answer_options and resets the padding on ll_item_root, so only the last item carries bottomPadding. The logic is fine. The trouble is that every id is referenced as R.ViewIds.x, and the standard Android resource class puts view ids in R.id. So the adapter can't compile against the project's R, and every lookup here has to point at the right class.

The fix is the same in other adapters I'm touching. QuotesInfoListAdapter and QuotationHoldListAdapter also import R.ViewIds and call opaque helpers. I'm moving those to StringUtils.isEmpty, EventBus post and ARouter withSerializable. This adapter has no such helper calls. Its body only needs each R.ViewIds.x switched to R.id.x. It uses the fully qualified R.ViewIds form, so there may be no R.ViewIds import to drop here, but I'll check the imports. I could add a local alias or a nested class named ViewIds instead, but that would keep a nonstandard indirection alive in one file while the rest of the code moves to R.id. Plain R.id matches what the neighbouring adapters now use.

The ids must stay one-to-one: tv_answer_title, tv_answer_analysis, tv_answer, cl_answer_analysis, rv_answer_options and ll_item_root. A slip in the mode-3 branch would show or hide the wrong block. It would also break the padding reset that guards recycled holders. Each id also has to exist in the item layout, which probably it already does. UIUtils.setRecyclerDes with a false nestedScroll argument matches the overload in the UIUtils I'm adding, so that call compiles as written. Nothing about when the option adapter is created or how its click listener works changes.

A test should bind items in mode 3 and in another mode, and assert that cl_answer_analysis is shown and hidden and that the title and answer texts are set. It should also check that, with a non-zero bottomPadding, only the last position gets the bottom padding, and that a recycled holder goes back to zero. Beyond that, the real check is that the module compiles.